The password store's method names no longer match how the application registration code calls it, so the app-registration logic is out of step with the store. Registration creation, the is-registered check and retrieving stored credentials should all go through the store's current naming and keep working as before.

Right now ApplicationPasswordStore casts settings to EncryptedPasswordStore and calls generateUuid when creating credentials, and decryptPassword both in the registration check and in getRegistration. The store's interface is being renamed alongside this, so these call sites have to move to generatePassword and getPassword or the class stops compiling. I keep the logic itself unchanged: the check still returns false when applicationIdKey is missing or when no password comes back, and getRegistration still throws IllegalStateException with "App not registered" in either case. Adding aliases on the store would avoid touching this file, but it would leave two names for one operation.

One oddity: createCredentials stores the result in a local called uuid, which reads oddly beside generatePassword. I need to confirm that generatePassword returns what generateUuid did, since the value feeds the returned pair. Any other callers of the old names probably need the same update. Tests should pin down that registration reports false with no stored password, that getRegistration throws the same message, and that it returns the stored id and password pair.